The view binding classes look up their views through helpers with opaque one-letter names such as Utils.d and Utils.b. A reader cannot tell that these do required, type-checked lookups. The binding code should read clearly, with descriptive helper names that say what each call does.

In the ClearingHouseLoaderView binding, clearingHouseWebview and tryAgainButton are assigned through Utils.d. Each call passes the source view, an id, a description string like "field 'tryAgainButton'", and the expected class. Its behaviour, finding a required view and casting it, can only be guessed from the arguments. Other bindings already call Utils.findRequiredView by name, so the one-letter names are inconsistent as well as unclear. I will rename the calls to Utils.findRequiredViewAsType, which matches the existing naming and states the contract. The ids, description strings and target classes all stay the same.

This is not a local edit. The same pattern appears across many bindings. AgreementPageActivity, RegisterCardPageFragment, RegisterVehiclePageFragment and FilterPageActivity use Utils.d and need the same rename. ForgotPasswordActivity also uses Utils.b after findRequiredView, and that becomes Utils.castView. The Utils class itself must expose these names, and that still needs a look. A test should check that a binding still fills each field from a layout containing the ids. It should also check that a missing id or wrong widget type still fails with the field's description.